When a Spring Boot service imports the logging package configuration, its REST endpoints stop returning normal JSON bodies. The JSON goes through the logging package's MDC mapper, which writes into the MDC only. Hosts that define no ObjectMapper of their own should get Boot's usual JSON serialization back, while the logging package keeps its own mapper.

The configuration registers logMDCMapper() as a bean, and LogMDCMapper is an ObjectMapper. Boot's Jackson auto-configuration declares its ObjectMapper conditional on no ObjectMapper bean being present, so it backs off. The web layer then picks up the LogMDC mapper, which writes into the MDC rather than the response. I could stop exposing LogMDCMapper as a bean, but other code probably injects it by type, so I'd rather keep it. Instead I add an objectMapper bean built from Boot's Jackson2ObjectMapperBuilder, using createXmlMapper(false).build() as Boot does. I mark it @Primary so injection by ObjectMapper type resolves to it and not the MDC mapper. I make it @ConditionalOnMissingBean on ObjectMapper, ignoring LogMDCMapper, so a host that defines its own mapper still wins.

One edge case: the condition depends on bean registration order. A host mapper defined in a configuration processed after this one may not be visible yet. That needs a look. The aspect classes also get ajc$-prefixed singleton fields, so @EnableAspectJAutoProxy treats them as ajc-woven and does not proxy them a second time. A web test should pin down that GET /api/items/{id} returns the item as real JSON, for example an id field. The MDC logging should still fire for the same request.